The wrong-topic list (OutwardBoundAdapter) crashes or shows garbage when the server sends incomplete question data. Option fields that come back null end up in the rendered option text as the literal word "null". A null question body makes the HTML rendering fail. A question whose options list is present but empty makes the placeholder check fail when it reads the first option. The list should show whatever data a record has, treat missing option fields as blank, and never crash on partial records. Users browsing their wrong answers should not lose the screen over one bad entry.

In getView, the adapter loops over getOptionsInfoWithBLOBs() for the row. On every pass it sets wrongTopicQuestionContext from Html.fromHtml(getQuestionContent(), m, null). It then appends getOptionInfo() and getOptionA() through getOptionJ() to a StringBuilder. StringBuilder.append of a null reference writes the four characters "null", so any missing option (E through J are probably often absent) puts "null" into the text that is rendered. Html.fromHtml with a null source is also not something I want to rely on, so the question body should only be set when it is non-null. Further down, the placeholder logic checks that getQuestionContent() and the options list are non-null. It then calls get(0) straight away, and an empty list throws IndexOutOfBoundsException there.

My fix is to guard the question-body setText with a null check. Each append goes through a small static helper that turns null into "" and otherwise returns String.valueOf of the value. I make the helper take Object rather than String because I haven't confirmed that every getter returns String. If some return another type, the helper still works, and I don't need a separate overload. I considered wrapping each getter inline in a ternary, but eleven near-identical ternaries are noisy and easy to get wrong. I also considered skipping the whole block when anything is null, but that would drop valid options just because a later one is missing. For the placeholder check, I add !isEmpty() ahead of the get(0) access. The && short-circuit then keeps an empty list out of the branch that reads the first option, and those rows fall through to the existing else handling. The comment there notes that every branch sets visibility because rows are recycled, so I must not add an early return that skips those visibility calls.

Some edge cases are worth noting. setText for the question body still runs once per option inside the loop. That is wasteful but harmless, and I leave it alone. If the question body is null, the TextView keeps whatever text a recycled row left there. That stale-text behaviour still needs a look, but it is out of scope for this crash fix. Null options now contribute nothing to the text, which matches how the later TextUtils.isEmpty checks treat missing content.

A test should bind a row whose options have nulls in some fields and assert that the assembled text contains no "null". It should bind a row with a null question body and confirm there is no crash. It should also bind a row with an empty options list and check that there is no crash and that the view visibility matches the existing else branch.